The bottom-sheet menu in PopMenuBuilder looks up its layout, view IDs and background colour through secondary resource classes such as R.layout2, R.id2 and R.color2. The other upper-center screens are moving to the regular R classes. The menu should resolve the same resources through the regular R classes so it builds consistently with them.

Right now PopMenuBuilder inflates bili_view_upper_more_action from R.layout2. It finds tv_cancel and recycler_view through R.id2, and it takes upper_data_card_back_white from R.color2. Files nearby like DialogUtils3, TaskSection, PartitionDialog and EditVideoListFragment are dropping the same secondary classes for R.layout, R.id and R.string. Some of those files already mix in plain R.id lookups, which suggests the resources probably live in the main R. Once the secondary classes go away, this builder stops compiling, so it has to move with them.

The fix is only a rename of the references. The resource names stay the same, and the rest of the dialog setup stays untouched, including the clip-to-padding setting and the five-column GridLayoutManager. I still need to confirm that every one of these names is defined in the main R, the colour included. If any of them were missing or duplicated, the lookup would fail to build or would resolve to the wrong resource. A good check is that the sheet inflates and that the cancel label and the white-backed menu grid both appear.